The history/tag list adapter still sits on the project's own recycler base class and holder type, while the rest of the list code is moving onto the standard androidx RecyclerView adapter API. This leaves two adapter styles, so this adapter cannot be used anywhere a plain RecyclerView adapter is expected without going through the in-house layer. I want it to be an ordinary androidx adapter with standard holders. Its four item modes (beats, categories, selectable text, plain history strings) must look and react to clicks exactly as they do now.

HistoryTagAdapter extends the in-house RecyclerAdapter, and its onCreateViewHolder and onBindViewHolder take and return MusicListViewHolder. The adapter fixes `type` when it is built. That value picks the layout and holder class: 0 uses BeatViewHolder with BeatInfo, 1 uses CategoryResponse, 2 uses CategoryViewHolder with TextSelectInfo, and any other value uses TextViewHolder with a String. Binding casts the holder and the item blindly. If `items` holds the wrong class, the adapter throws ClassCastException, as its doc comment already says. In the default case the inflated root is cast straight to TextView, so that layout's root must stay a TextView.

The problem is the base type. ChordAdapter, BluetoothDeviceAdapter, LoadMoreAdapter and SongAdapter are all moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, and this adapter should match them. I could keep RecyclerAdapter as a thin shim over the androidx class. That would leave two holder hierarchies and one more layer to keep in step. Extending RecyclerView.Adapter<RecyclerView.ViewHolder> directly, and declaring both overrides with RecyclerView.ViewHolder, is simpler. The per-type casts inside each method then do the narrowing, so the switch on `type` does not change. I am not making the adapter generic over one holder class, because it returns four different holder classes.

The holder classes need checking. BeatViewHolder, CategoryViewHolder and TextViewHolder must now extend RecyclerView.ViewHolder, or the casts will not compile. They probably already expose `itemView`, since the click listeners are set on it. When the category and text holders move over, I am giving their view fields clearer names. A bare `text` or `layout` field is easy to confuse with framework members, so they become `titleText` and `container` on CategoryViewHolder and `textView` on TextViewHolder. The inflation code and the bind code both have to use the new names, still finding the same ids, tv_text and layout. The "" + getText() concatenation stays, so a non-String text still displays. isSelsect() keeps driving the container's selected state.

There is also MultiActionClickListener, which receives `this` together with action codes 4 and 5. If its constructor parameter is typed as RecyclerAdapter, it has to be widened or adjusted, and that file needs checking. Any caller that stores this adapter as a RecyclerAdapter, or calls helper methods that only the old base had, also needs to be found. The same goes for the parts of the type 0 and type 1 branches I am not touching.

A test should build the adapter for each of types 0, 1, 2 and a fallback value. For each, it should create a holder against a real parent, check that it is the expected holder class, and bind one item. For type 2 it should check the title text and the selected state. For the default type it should check that the TextView shows the history string. For both of those it should check that clicking itemView fires the listener with the right action code and payload.